The invoices tab's first-page reload is out of step with the repository. The pending list can receive the paid invoices and the reverse. The page's total count, "has more" flag and pending total are never stored, so scrolling cannot load further pages and the totals stay empty. A refresh should fill each list with its own first ten invoices and their page metadata, and the view model must be able to start this reload.

Today pruneCacheJob marks the chosen list as loading and calls getInvoicePage(force, 0, 10), where force means the pending list. It then stores result.data directly as items. The repository's page result now carries invoices, total, hasMore and totalPendiente. Its boolean flag probably has the opposite sense to our isPending, since the next-page loader is being flipped the same way. So I pass !force and copy items, total, hasMore and totalPending from the page. The isLoading and hasLoaded handling, the error branch and the final isRefreshing reset stay as they are. hasMore matters most here: loadMore skips a list whose hasMore is false, so a first page that leaves it unset would block paging for good.

The view model starts work by constructing a job object and handing it to the scope launcher. I add a small StartedJob subclass whose run() calls the existing suspend function. It accepts a nullable Continuation to match how the view model builds it. The other jobs get the same wrapper. A test should check that the pending reload asks the repository with the inverted flag and replaces, rather than appends, the items. It should also check that total, hasMore and totalPending come from the page, and that isRefreshing clears after both success and error.